Starting a Bluetooth device search more than once can leave earlier discovery receivers registered. Old searches then keep reporting and opening the device picker. Separately, the picker's cancel button is set on the search dialog, not on the picker dialog being built. Only the current search should drive the picker, and the picker should have a working cancel button.

When a search starts, the code assigns a fresh BroadcastReceiver to discoveryReceiver for ACTION_FOUND without dealing with the one already held there. A receiver registered by an earlier search probably stays registered. Each stale receiver keeps reacting to found devices, so several of them can try to show the picker. I'll unregister the existing discoveryReceiver before creating the new one. I'll swallow IllegalArgumentException, because the previous receiver may already have been unregistered elsewhere, or never registered at all. A null check covers the first search. A test should run two searches in a row and check that only one picker appears per found device.

In the picker path, the cancel listener is attached through this.searchDialog.setButton. That targets the wrong dialog, and it can fail if searchDialog is null. The builder being assembled is dialogBuilder, so the cancel button belongs there via setPositiveButton. The listener keeps just dismissing the dialog.